The callback type that game requests take, `GameRequestManagerFailKT`, has a confusing name. It reads like a manager class or a failure-only handler, but it is just a holder for a success lambda and a failure lambda. Give it a name that says it is a request callback, and update every caller so the project still builds and behaves the same.

`GameRequestManagerFailKT<T>` holds two lambdas: `callback: (T) -> Unit` for data and `failCallback: (String?) -> Unit` for a failure reason. Its own doc comment already calls it a game request callback. The odd name is unclear and misleads readers of `GameBBZRequest`, whose `reportPermission`, `getWithdrawRecord` and the private `dispatch` helper all take it. I'm renaming the class to `GameRequestCallback` and keeping its constructor shape. I could leave a typealias with the old name, but that would keep the confusing name alive. The callers are few enough to change directly.

In `PermissionViewModel`, both permission reports (applist and location) build the callback with empty lambdas. Only the import and the two constructor calls change. `WithdrawRecordViewModel` uses named arguments `callback =`. Those names stay the same, so only the type name changes there. Other references to the old name probably exist and still need a search before I'm done. No behaviour changes, so the main check is that the project compiles. Any test of `dispatch` routing success to `callback` and failure to `failCallback` should still pass untouched.